The install-referrer setup callback is hard to read. It compares the response code against a bare 0, explained only by a comment, and its parameter and locals have meaningless names like i and installReferrer2. I want it readable without changing behaviour, so the next person can safely maintain it.

Today onInstallReferrerSetupFinished takes an int named i and proceeds only when it equals 0. A comment has to explain that 0 means InstallReferrerResponse.OK. Inside the try it fetches a ReferrerDetails into a variable called installReferrer and null-checks it. It pulls the referrer string into installReferrer2, and if that string is non-null it passes it to UserProfileHelper().getOrCreateInstallId. A RemoteException is only printed. The names collide with the method names they hold results from, so the block reads as noise.

I'll rename i to responseCode, the details object to details and the string to referrer. I'll compare against InstallReferrerClient.InstallReferrerResponse.OK rather than 0, so the comment only has to say that everything else is ignored. Using the library constant beats keeping a documented magic number, because the condition then states its own meaning, and OK should be the same value as the old 0. The null-check label "referrerClient.installReferrer" stays as is. Behaviour must be unchanged: only OK triggers the lookup, a null referrer skips getOrCreateInstallId, and a RemoteException is still only printed. A test should pin those three paths, plus one non-OK code that does nothing.